ImmobilizationRequestEntity keeps its columns in fields with unclear single-letter names, and nothing exposes them under their column names. Code that reads an immobilization request, such as the new database access layer and the view models, needs each column readable under its real name.

ImmobilizationRequestEntity holds its eleven columns in fields a through k. Only its toString turns them into readable text. The new DatabaseHolder DAO and the view models that run their own queries have to read rows by column: id, vehicleId, requestedByAdminId, reason, requestedAt, status, validationSpeedKph, validationPassed, notificationStatus, vendorReference and outcomeMessage. I could rename the fields, but other code probably still reads a through k. Adding final getters keeps those fields as they are and gives each column its name. The other entities (AuditLog, Payment, Settings and the rest) get the same treatment.

The boolean validationPassed gets the getter name getValidationPassed, not isValidationPassed, so the reader sees the column name. The getters only return what the fields hold. That means the status and notification enums, the double speed and the nullable strings come back unchanged. I still need to check that each letter maps to the right column, in the same order as the toString output. A test should build an entity with a distinct value in each field and assert that every getter returns its own column's value.